The section list adapter declares its callback interface as OnSubNoteCrsListAdapterListener, which is the course-list naming. Other adapters have similarly misleading or doubled names. The names should match the adapter they belong to, so implementers and readers don't confuse section selection with course selection.

SubNoteSecListAdapter defines a nested callback interface named OnSubNoteCrsListAdapterListener, stores it in mAdapterCallback, and takes it in its constructor. Its single method is onItemSelected(int, SectionListItem), which is clearly about sections. The "Crs" in the name probably came from the course adapter and never got updated. SubNoteSecListFragment implements this interface, so anyone reading the fragment's declaration is pointed at course-list naming. I'll rename the interface to OnSubNoteSecListAdapterListener and update the field type, constructor parameter and the fragment's implements clause. The method signature stays as it is.

Because this is a nested public type, every reference has to follow. That covers the fragment and probably nothing else, but I still need to search the project to confirm. In the same pass I'll fix related naming slips. SettingsListAdapterAdapterListener loses its doubled word in SettingsListAdapterBase and SettingsListAdapter. QnaListAdapter's NewsList parameter becomes qnaList. In SubNoteCrsListAdapterBase, onSecItemClickListener becomes onItemClickListener and size3 becomes thumbnailSize. None of this changes behavior, so compiling cleanly is the main check.